DrTeleConsultationActivity still refers to library classes by short, unclear names. It catches org.json.b, and its camera and storage permission handling calls androidx.core.content.a.a, androidx.core.app.a.c and androidx.core.app.a.b.c. These names say nothing about what the calls do, and they may not resolve against the real org.json and AndroidX libraries. The activity should use the proper JSON exception type and the standard AndroidX permission helpers, matching the cleanup happening across the app. Behaviour must not change.

Right now the activity catches org.json.b in two places. One is around the appointment-detail request, where the handler prints the stack trace, hides progress and shows the error_response dialog. The other is around AppointmentSlotApi.checkAppointmentSlot in the start-consultation flow, where the handler hides progress and shows a "JSONException !" toast. The permission logic also goes through short names. onAttachmentClick, when fewer than 3 files are attached, checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions, requests them with code 1991 when either is missing, and opens the attachment chooser when both are granted. The result handler, for request code 1991, asks whether a rationale should be shown before building the "Alert" dialog. The names carry no meaning, and the code only works if those short classes happen to exist.

The fix is to write the real names: org.json.JSONException, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. Each call keeps its arguments and its comparison against 0 or its boolean test, so no logic changes. I'm keeping the fully qualified form rather than adding imports so each edit stays local to its line. Other files are moving from org.json.b to JSONException in the same way, and throws clauses such as UhidDetailApi's now declare JSONException. The catch clauses here have to match what the callees declare, or the build breaks. I should check that the APIs this activity calls, including AppointmentSlotApi and whatever fetches the appointment details, declare JSONException too.

Nothing about the flow should change. The same permission strings, request code 1991, the limit of 3 attachments and the dialog and toast text all stay as they are. A test should check that onAttachmentClick requests permissions when either one is missing and opens the chooser when both are granted. It should also check that a JSONException from the slot check hides progress and shows the toast.